Several screens, and a new preferences test, read and write the stored app settings under names the preferences class does not provide: for example isSignedIn, isGuest, isFirstLaunch, setLanguageSelected, and a "rule shown" or "show … contest rule" pair for each contest type. So that code does not build. Each of those names should reach the setting that already exists, not a second copy of it. A few settings have no home yet and need one: whether money may be shown, the selected contest-type position, and an upgrade-notified flag. A fresh install should show every contest type's rules until they are seen.

The preferences class already stores everything the screens want, under other names. getUserSlug and getUserImage hold the signed-in user. isLoggedIn and isLoggedOut give the session state. isTourScreen and setTourScreen hold the tour flag, isLanguageSet and setLanguageSet the language choice, and getAppVersion and getFirebaseToken the version and the push token. For each contest type there is a rule getter and setter, such as getSingleMatchRules and getChampionshipRules, and the getters return a boxed Boolean. Each write goes through prefs, which may be null, so every access is guarded.

The callers use their own vocabulary: getUserId, isSignedIn, isGuest or isGuestUser, isFirstLaunch, shouldShowTour, isLanguageSelected, and a "rule shown" and "show … contest rule" name for each contest type. Renaming the existing methods would break whatever already calls them. So I keep the originals and add thin final methods that delegate to them. Each setting then keeps one storage key, and a value written under one name is read back under the other. getAnalyticsIncludeScreenName returns the user slug as well. Its name is unclear to me, but that is the value the callers expect.

The rule flags need care. The stored meaning is "still to be shown": true until the user has seen the rules. The new names say "RuleShown", which reads backwards, so I document the meaning on that group. The boxed getters may return null, and Boolean.TRUE.equals maps null to false rather than throwing. The test expects showChampionshipContestRule to be true on a fresh install, so the underlying getters probably default to true. I should confirm that before relying on it. Each showXContestRule simply forwards to its matching isXRuleShown, so the two families cannot drift apart.

Some small cases need handling. getSavedPushToken turns a missing token into the empty string, because callers compare strings. hasPreviousInstall is true only when a non-empty saved version exists, so both null and "" count as a first install. Three settings are new and need keys of their own: upgrade_notified, selected_contest_type_position with a default of 0, and wallet_enabled with a default of false. Money therefore stays hidden until configuration turns it on, and canShowMoney forwards to isWalletEnabled. Like the rest of the class, these fall back to their defaults when prefs is null, and their setters then do nothing.

Other pieces come along with this. There is a screenName property on the base activity, the LoginRedirector type it injects, the ProgressHelper progress-dialog helpers, and the view extension functions. All of them serve the same callers. Any screen that still uses a name I have not covered will still need a look.

The test should pin down several things. After resetPreferences, the user is signed out and the access token is empty. The onboarding flag, the tour flag read through isFirstLaunch, the language choice read through isLanguageSelected, the saved email list and the won contest ids all survive the reset. A daily rule that was marked seen is reset so the next user sees it again. The rule flags must be independent per type: marking championship as seen must leave auction still showing. The same test file also checks that recent payment modes keep the four newest entries without duplicates, in newest-first order.